BonusInfo animates its bonus and help icons by passing a bare number, 2, as the tween type to every Tween.set and Tween.to call. Nothing at the call site says what that 2 means. A reader has to open the sprite accessor to learn that it moves the sprite's x and y, and if that accessor ever renumbers its types, BonusInfo quietly animates the wrong property. The same problem of bare tween-type literals shows up elsewhere in the game. I want every tween in BonusInfo to name its tween type, with no change to how the icons move.

Right now each of the four BonusInfo methods, showHelp and hideHelp plus the two earlier show/hide methods, snaps an icon Sprite into place with Tween.set(icon, 2). It then runs Tween.to(icon, 2, duration) to a target x and y. The show methods use a 1.0F duration and an Elastic.OUT ease. The hide methods use 0.5F with Elastic.IN and finish with a callback. The class comment even says it works "on tween type 2", which shows the number is meaningful and hidden. The integer is only a key that the registered Sprite accessor switches on. The meaning lives in that accessor, and this file has no link to it.

The fix is to replace the literal with a named constant on SpriteAccessor itself. Here that is the move type, SpriteAccessor.TWEEN_MOVE_SPRITE, imported from com.britelor.game.accessors. Putting the constant on the accessor keeps the name next to the switch that reads it, so the two can't drift apart. I could define a local constant in BonusInfo, but that just copies the number and doesn't remove the coupling. An enum would fit badly, because the Universal Tween Engine API takes an int. The constant has to equal 2 for behaviour to stay the same. I'll check that the accessor's case for it still sets both x and y, since every call here passes two target values.

This is part of a wider sweep. WeightManager needs SpriteAccessor's pulse type. Engine needs the camera accessor's type. TableMainMenu, TableMute and TableLevels need the table accessor's y type. Helicopter needs the Vector2 pulse accessor's type. All of them use the literal 1 today, and that 1 means something different for each target class, which is exactly why names help. I'll also update the BonusInfo class comment so it no longer mentions type 2, and the TableLevels comment that refers to "tween type 1". Other files may still pass bare numbers, so I need to search for every remaining Tween.set and Tween.to call.

Nothing about timing, easing, delays or callbacks changes. The risk is in the values, not the structure. A small test should check that SpriteAccessor.TWEEN_MOVE_SPRITE equals 2 and that TWEEN_PULSE_SPRITE equals 1, or better, that getValues and setValues for the move type read and write the sprite's x and y. Then a later renumbering breaks a test instead of the animation.